App startup in MyApp calls routing setup through opaque names like `a_2.h()`, `a_2.i()` and `a_2.d(this)`. Nobody can tell what each call does. Startup should say plainly what it initializes, in the same routing vocabulary the rest of the app uses, while behaving exactly as it does now.

In `onCreate` of MyApp, after `super.onCreate()`, three static calls on `p0.a_2` run under the comment about registering third-party routing. Then come the CaocConfig crash setup and the Bugly init. The names say nothing about intent. The autowired injectors, the scan handler and the search screens are moving off `a_2` onto `router.RouteNavigator` and ARouter's `ISyringe`. So MyApp should call the same class, with names that describe each step: `RouteNavigator.init()`, `RouteNavigator.initArouter()` and `RouteNavigator.inject(this)`.

I keep the order and the number of calls exactly as they are. Routing has to be set up before anything navigates or injects. It also stays ahead of the crash and Bugly configuration, which I leave untouched. I don't rename those CaocConfig builder calls, to keep the scope narrow. I should check that `RouteNavigator` exposes these three static methods and that each maps to the step it replaces. A useful test is that the app launches and a routed screen such as `/app/MainActivity` still resolves its destination after startup.